The shared screen observer no longer builds against the screens it drives. It refers to fragment fields, view-model properties, dialog parameters and view helpers under names those classes do not have, and it calls unclear one-letter methods on LiveData. Because of this, the mission claim list, the game leaderboard history, the competition history and leaderboard, the error and donation dialogs, and the checkout voucher and CNIC cards cannot be updated. I want the observer to compile and to keep doing exactly what each branch does today, using the real names each screen exposes.

The observer switches on `kind` and casts `target` to a specific screen. Several branches reach members that do not match the classes they point at. The mission branch (28) uses `missionType`, `missionsViewModel.selectedMissionType`, `treatClaimsViewModel` and `claimedMilestone`. The leaderboard history branch (22) assigns to `adapter` and reads `_binding`. The competition branches read `_binding`, call `startTimer`, and look up `competitionResponse`. The dialog branches pass `drawableResId`, `btnText` and `isHideCloseButton` to `MessageDialogFragment.newInstance`, and pass `dialog`, `fm` and `listener` to `SheetContract.showAndSetPresenter`. Cases 7 and 8 call static `updateViewBasedOnState` helpers on the checkout views. The cause is the same everywhere: the observer uses member names that the screens it drives do not have.

My plan is to rename at each use site and leave the logic alone. In the mission fragment that means `missionsType`, `activityViewModel.lastClaimType`, `fragmentViewModel` and `activityViewModel.claimedLiveData`. The history and competition fragments use `binding` and `leaderboardHistoryAdapter`, plus `bindCountdown` and `viewModel.competitions`. For the dialogs I use the named parameters `drawableId`, `positiveText`, `showCrossIcon`, `sheet`, `fragmentManager` and `presenter`. I could add compatibility aliases in each screen under the old names, but that would leave two names for one thing. Renaming in the observer keeps every screen's API as its authors wrote it.

A few places need care, not just a rename. `isHideCloseButton = false` becomes `showCrossIcon = true`: the flag is inverted, so the close button stays visible as it does now. The one-letter LiveData calls become named ones. I post the claim list with `postValue` and clear the claimed and error events with `setValue(null)`. That split looks like what the old calls intended, but I should confirm that `setValue` is only reached on the main thread. In branch 28, the decrement of `fetchedCount` must stay where it is: once per non-null milestone of the selected type, before the lookup. Branch 22 now casts to `MutableList<GameLeaderBoardHistoryResponse>?` so the adapter gets its real element type. That cast is unchecked, so a list of the wrong type would only fail later, inside the adapter.

For cases 7 and 8 the static helpers are gone. I call the views' own `handleState` and `setVoucherState` and guard with `let`, so a null state does nothing. `CheckoutCnicView.setVoucherState` takes a `CnicState` even though its name says voucher. That is unclear, but it is the method that exists, so I call it as it is.

Other files have to change with this. `GameLeaderBoardHistoryFragment.binding` and `leaderboardHistoryAdapter` have to lose `private`. `CheckoutVoucherView.handleState` and `CheckoutCnicView.setVoucherState` have to become public. The import for `GameLeaderBoardHistoryResponse` has to be added. I still need to check that the mission, competition and game members I now reference are visible from the observer. The `binding!!` accesses keep the behaviour the comments describe: a null binding throws.

Tests should pin down the following. The project compiles. Branch 28 decrements `fetchedCount` once per matching non-null milestone, posts `claimItems`, and clears `claimedLiveData`. A null state in cases 7 and 8 leaves the cards untouched. The error dialogs still show the cross icon. In the competition leaderboard, fewer than three entries shows the empty header, exactly three shows the podium with the summary, and more than three fills the bottom bar and lists entries from rank four.